The view-model factories declare their `a(Class)` creation method as returning `androidx.lifecycle.f1`, an opaque name that hides what they produce. They should return the real `ViewModel` type so readers can see what the factories create and the code stays consistent across the project.

MultiViewModelFactory extends j1_2 and overrides `a(Class cls)`. It switches on `factoryId` and builds view models such as GroupBuyViewModel, but its signature returns `f1`, which tells a reader nothing. The fix is to import `androidx.lifecycle.ViewModel` in place of `f1` and declare that as the return type. This probably only works if `f1` is really the lifecycle `ViewModel` under another name. It also needs j1_2's abstract `a` to declare `ViewModel`, or some supertype of it, so the override still compiles. That base declaration still needs a look.

Many other factories share the same pattern, including LoginViewModelFactory, PostViewModelFactory and FilterViewModelFactory. I change them all at once, because a mixed state would leave some overrides mismatched. The bodies stay as they are, and the argument lists and casts keep their current form. No behaviour should change, so a compile check is the main test. A smoke test that each factory case still returns an instance of the expected class would pin that down.